The upgrade task normalises recurring holiday dates by forcing them into a fixed placeholder year written as a bare 1970. That year has to match what the holiday data service uses elsewhere, and a hard-coded copy here can silently drift. The upgrade should use the same shared definition as the service, so migrated records stay consistent with runtime handling.

In UpgradeTaskV2 the date helper takes a date, shifts it forward one day of the year, and then sets the year to 1970. Setting the year that way marks a holiday as year-independent, repeating every year. The service layer has to recognise the same sentinel when it reads or matches recurring holidays. If the migration writes one year and the service expects another, migrated recurring holidays would be treated as one-off dates in that year. Keeping the literal in two places is the weak point.

I am pointing the upgrade at a single constant, HolidayDataService.NULL_YEAR, instead of keeping a local literal or a private constant in the upgrade class. A private constant would only move the duplication. NULL_YEAR should hold 1970 so existing data and this migration's output stay the same. Other places in the service that use a raw 1970 probably need to switch to the constant too, and I still need to check them. A test should confirm that the helper's output carries the service's sentinel year and keeps the one-day shift.